When StartApp launches MainTabActivity as a signed-in parent and waits for the tabs to load from the server, the screen it prints can still be incomplete. The school tab loads only after a delay, and pending layout passes may not have run. The screen dump should reflect the tabs once their data has arrived and been laid out.

Right now StartApp advances the main looper's clock once with idleFor of one second. Then it waits in TestSupport.idleUntil until three seconds of wall-clock time pass. The server answers arrive during that wall-clock wait. But any delayed message they schedule, or any layout pass queued after them, waits on the looper's clock, and that clock does not move again after the single idleFor. So work posted late, such as the school tab's 500 ms delayed load and the layout of views filled by the answers, may never run before the screen is read.

I'll move the clock advance into the idleUntil condition, idling the main looper by 50 ms on every check until the three-second deadline passes. That keeps the clock moving for the whole wait and makes the earlier one-second jump unneeded. A second large jump at the end would also catch work posted in the middle of the wait, but only once the wait was over.

I'll update the comment to say delayed messages and layout passes depend on the looper's clock. I'll check that the printed screen now includes the school tab's data.